The host program that plays the wallpaper the way a phone would currently only does two things: it launches the app from the home screen and runs the wallpaper. It never does the third thing a user does, which is opening the wallpaper's settings from the wallpaper picker. Because of this, nobody can tell from the host's output whether the picker lists the wallpaper with the right label and description, or whether the settings screen opens at all. The host should cover this step too and print what the settings screen offers, including the current value of each option.

Today `run()` calls `launchFromHomeScreen()` and then `runWallpaper()`, and each of these prints what the user would see. The settings screen is an activity that extends `PreferenceActivity`. It loads `R.xml.wallpaper_settings` into the shared preferences that the engine listens to. The picker reaches it only through the wallpaper service's meta-data, not through a launcher entry. So I want a third step, `openSettings()`, which walks the same path a real picker takes.

I could build `MMA_Wallpaper_Settings` directly, as the service test does. I don't want that here, because it would skip the part that matters: whether the manifest and wallpaper meta-data actually point at this activity. Instead I query the package manager for services that handle `WallpaperService.SERVICE_INTERFACE` with `GET_META_DATA` and wrap the first result in a `WallpaperInfo`. That parses the meta-data, so `loadLabel`, `loadDescription` and `getSettingsActivity` all come from the real configuration. Then I load the class named by `getSettingsActivity()` and start it with `Robolectric.buildActivity(...).setup()`. I cast the result to `PreferenceActivity` so I can read its title and preference screen. Taking `get(0)` assumes there is exactly one wallpaper service. If the query comes back empty, or the meta-data names no settings activity, the host fails loudly, and for a demo host that is acceptable.

For output, `printPreferences` goes through the top-level items of the screen and prints each one's title and key. A `ListPreference` shows its current entry label, a `CheckBoxPreference` shows on or off, and anything else prints an empty value. It does not descend into nested groups. That is enough if the XML is flat, but it needs a look if the XML uses categories. The preference APIs are deprecated, so both methods suppress the deprecation warning. The service test covers the behaviour, namely that settings reach the engine on its next frame. The host only needs to run the flow and print what it finds.